When the head device answers a DO status query, the screen ignores the reply. If an output such as the fertiliser pump is switched on outside the app, its button never shows it as on. The output buttons should follow the DO states that the head reports, so that the screen matches the real hardware.

In the response handler, case 0x45 builds a CmdHeadIO34DOSearchResReport from cmdStr and calls ParseCmdContent(), then breaks. The parsed DO1 to DO4 statuses are simply dropped. So a report of outputs changed elsewhere never reaches the UI, and the row buttons keep whatever state the app last set. HandleDOControl already takes a slave address, a CmdEnumHead.CmdDOAddress and a status, and it probably is the path that updates the matching row's icon. Feeding each of the four statuses into it, with getSlaveAddress(), reuses that mapping. Writing separate UI code for the search report would duplicate the row lookup.

One edge to check: HandleDOControl was probably written for control acknowledgements. Calling it four times per report should only refresh state and send nothing back. I still need to look at that. A test should put a DO on at the head without the app, deliver frames until the head has sent at least one report, and assert the "施肥泵" row's image_buten drawable becomes icon_close.